The outline-building code still types its point arrays and side accessors with the concrete `MutablePoint2D2` class. The surrounding geometry code now speaks in terms of the `ILcdPoint`, `ILcdShape` and `ILcd2DEditablePoint` interfaces, and callers such as the canvas line builder are moving to them. Outline side splitting should accept and return the editable-point interface, so it fits those callers and no longer forces them onto one concrete point class.

Right now `OutlineSides` takes a `MutablePoint2D2[]`. It copies the first half into a forward array and reads the second half backwards into a reverse array, so index i on both sides belongs to path point i. Each half is sized `aPoints.length / 2`. The two getters, `getForwardPoint` and `getReversePoint`, cast what `getPoint` returns from the forward and reverse `MutablePointSequence2D` to `MutablePoint2D2`. The caller in `CanvasLineBuilder` is switching its `tmp_sides` buffer to `ILcd2DEditablePoint[]`, which it sizes at twice the path point count. If `OutlineSides` keeps the concrete signature, that caller won't compile unless it casts. So the constructor parameter, the temporary left and right arrays, the import, and the getter return types and casts all move to `ILcd2DEditablePoint`.

I'm widening the type rather than keeping the concrete class and adding casts at call sites. Casting at each caller would keep the coupling that the rest of the conversion is removing. The splitting logic and the `/ 2` sizing stay exactly as they are. One thing to watch is the getter casts. They still depend on the sequences holding editable points. That probably holds because the stored elements come from the caller's editable-point array, but the construction path should be checked. A test should build an outline with a known even number of points. It should check that forward and reverse points pair up by index and that the getters return the same editable instances that were passed in. Other users of these getters may need their declared types updated as well.